A certificate is accepted as verified whenever its issuer differs from its subject and it is within its validity dates. Nothing confirms that the maker's identity check actually signed it. Accept a certificate only if its signature checks out against the identity check's own certificate.

Right now x509CertificateIsSigned rejects only certificates whose issuer principal equals their subject principal, then calls checkValidity. Comparing names says nothing about who produced the signature, so any certificate naming a different issuer passes. The fix is to verify the signature itself with x.verify against the identity check's public key. I keep the self-signed rejection and its existing error message. The key comes from a separate public getter, so a subclass or caller that has the identity check's certificate can supply it. Here that getter returns null. When it is null, the method throws the same "not verified" exception rather than skipping the signature check.

Until that certificate is supplied, every certificate is therefore rejected. x509CertificateIsSignedBoolean probably wraps this method, so its results will change too, and its callers still need a look. Tests should cover several cases. A self-signed certificate throws. A missing identity-check certificate throws. A certificate signed by some other key fails in verify. One signed by the identity check's key passes when its dates are current, and fails checkValidity when it is expired.